The local variable that holds the Retrofit service in the browse-plan screen is named `brosePlanServiceBean`, which is misspelled and wrongly suggests a data bean. Other callers in the app use a clearer name for the same service. The variable should be renamed to match, so the code is easier to read and search, with no change in behaviour.

In BrowsePlanActivity the plan fetch builds a map of token, provider_id and circle. It then creates an APIService from RetrofitBuilder.getRetrofitInstance() and stores it in a local called brosePlanServiceBean. It calls getBrosePlan with "/api/recharge/plan/fetch" and enqueues the callback. The name is the only problem. The object is the API service interface, not a bean, and "brose" is a typo. FundReqDialogFragment already names the same object apiService. In that same change its request map goes from img to params, so this is a naming tidy-up across files. I rename the local to apiService and update its one use.

I leave the method name getBrosePlan alone. It belongs to the APIService interface, and renaming it would mean touching the interface and any other callers, which is outside this cleanup. Because the variable is local, nothing else in the file depends on it. Behaviour, the endpoint path and the request parameters stay the same, so no new test is needed. A build will confirm nothing else referenced the old name.